Backing up or restoring WeChat can report success even when the app data step fails. A backup shows as finished as long as the apk copied, whatever happened to the data. A restore shows "restore success" once the apk is installed, even if the data result is not the one that means the data came back. Users then think their chats are safe when they are not. Failed data steps should show as failures.

In the backup runnable, I create a RootRestoreClient and read getOperateResult() into copyResult, but nothing uses that value. setBackupFinish(ret) runs with ret still holding only the apk copy result, and the comment says data results do not change what is shown. The fix is to set ret from copyResult == 0 right after the call. This replaces the earlier value, so I need to confirm this step only runs once the apk copy has succeeded; otherwise an apk failure could be masked. The early return on bStop stays as it is. The comment needs to change too, and whether the "listener" path in other code reports the archive result still needs a look.

In the restore task, only a ret of 8193 moves the bar to 20% and runs the sdcard folder restore. Every other value still reaches the posted Runnable, which sets the progress to 100 and shows FinishButton and CloudBackup_RestoreSuccess. I copy 8193 == ret into a final boolean so the Runnable can use it. When it is false, I keep the progress at 100 but show BackResFail and CloudBackup_RestoreFailed, then return before the success text. Tests should check that a non-zero copyResult ends in setBackupFinish(false), that a restore result other than 8193 shows the failure strings, and that 8193 still shows success.